If a camera command is asked for before the camera wrapper is started, or after it is stopped, it is never sent. It sits at the head of the queue, so its caller gets no reply and every later command waits behind it. Such a command should go out once the wrapper starts. Separately, the frequency-setting command (code 35) gets no answer back to its caller.

Today sendCommand returns early with a log message when mIPCameraManager is null. The command stays at the head of mQueue and no callback runs. start only creates the manager when it is null and does nothing with the queue. So anything queued before start is never sent, and the commands behind it probably never get sent either, because they wait on the head. The fix belongs in start. Right after creating the manager, if mQueue.peek() is not null, I call sendCommand on that head. I do this inside the null check, so a repeated start does not send the same head twice. I leave the command in the queue rather than polling it, because the normal completion path probably removes it.

I also add case 35 next to 36–38 in the reply switch so the frequency setting is answered. The sendCommand comment changes to say that start now sends the held command. Tests should stop the camera, ask for the SD status, start, then ask for free space, and check that both replies arrive in order. Another test should check that setFreq gets a reply on code 35.